The bind-phone screen no longer compiles against the reworked shared request beans and response wrapper. Binding a phone number after a third-party login has to keep working: it should send the phone, verification code, session and login source, and then finish the login as before.

Right now `bindPhone` builds `BindPhoneBean` positionally, with two explicit `null`s before the login source from `UserInfoManager.getLoginSource(source)`. It also passes `it.data()` straight into `UserInfoManager.loginComplete`. The bean's parameter list and the nullability of `BaseResponse.data()` are both changing across the project. Other screens already switch to named arguments such as `CouponListBean(goods_category = ...)` and add `!!` on `data()`. Positional nulls would break or shift silently if the constructor order changes, so I'll pass `phone`, `message` and `session` in order and name the last one `activityFrom`. That probably relies on the remaining fields having defaults, which I still need to confirm in the bean.

`data()` now looks nullable, and `loginComplete` probably needs a non-null value. I'll assert it with `!!` inside the existing `success()` check. A null body on a successful response then throws. The surrounding try block probably catches it, but I need to check what that handler does. A test should confirm the request carries the login source in `activityFrom`, and that a successful bind calls `loginComplete` and sets `RESULT_OK`.